In the chat screen, messages pile up as duplicates. Every time the user leaves the conversation and comes back, the stored messages load again and are added on top of the ones already listed. Each live message from the socket also shows up twice. The conversation should show each message exactly once, both after returning to the screen and for messages arriving in real time. The screen also needs to compile against the current message model field names and the current shared helpers for loading group members and sending a message.

Today ChatScreen fills `messageList` in two places. The first is the initial effect, which calls `loadReceivedMessages` and then `messageList.addAll`. The second is the ON_RESUME lifecycle observer, which calls `loadReceivedMessages` again on every resume and also does `addAll`. Nothing ever clears or replaces the list. The existing comment says so: results are appended and nothing removes messages already present. So every return to the screen adds another full copy of the stored messages.

The doubled live messages have a separate cause. The init block calls `socketClient.connect()`, and the ON_RESUME observer calls `socketClient.reconnectIfNeeded()`. When both run, I probably end up with two connections feeding the same handler, so each incoming frame is decrypted and added twice. The socket should be opened from one place only. I keep the resume path, because it also has to reopen the socket after the app has been in the background. That means dropping the `connect()` call in init and leaving a comment saying why, so nobody puts it back. I still need to confirm that `reconnectIfNeeded` opens a fresh connection when none exists yet. I also need to check whether the handler registered in the effect is in place before the first frames arrive, since the resume observer may now fire first.

For stored messages, de-duplicating on append would need a stable message identity, and `MessageData` only has a sender, a formatted time and text. Replacing the list with what the server returns is simpler and correct by construction. I route both the startup load and the resume load through one helper, `loadMessagesOnResume(messageList, currentUserId, groupId, context)`, which does that replacement. That way the two paths cannot drift apart again. One edge case needs checking: entries added locally, either our own sent message or a decrypted socket message, must still appear after a replace. If the server's list does not include them, they would vanish on resume.

The shared helpers have moved on, so the screen has to follow. `MessageData` now uses `fromUsername`, `sentAt` and `messageAct`, the same fields the send helper already builds. Group members now come from `fetchGroupUsers(groupId)`, which is also what the home screen's `loadGroup` uses. Sending goes through `sendMessageToAll`. Its parameters are `currentUsername`, `messageText`, `allUsers` and `userId`, and it reads and clears `messageText.value` itself, clearing it last after every encryption.

Because that helper takes the state holders rather than plain values, `allUsers` and `messageToSend` stop being `by remember` delegates. They become plain `val` MutableState objects, and the text field and the blank check use `.value`. A snapshot would not work: the helper could not clear the field, and it might encrypt a stale member list.

A test should check three things. Resuming the screen twice leaves the message count equal to the server's count. One socket frame produces exactly one list entry. After a send, the input is empty and the local plaintext entry appears once. It is also worth checking that a failed user load still stops the remaining init steps as before, without leaving a second socket connection open.